When a user logs in while the Me tab is already open, its pager is rebuilt, but the pages of the previous pager stay attached to the Me tab's child fragment manager. Stale page fragments then pile up next to the new ones, wasting memory and possibly reacting to events twice. After such a login, the Me tab should hold only the new pager's two pages, and a test should cover this.

In MyDataFragment, setupViewPager runs once from the posted call in initView and again from the login observer. It already clears the fragments list and removes the container's views before building a new ContentWrappingViewPager, so pagers no longer stack. However, removing the pager view does not detach its page fragments from childFragmentManager. Those old pages stay added, so after a login the child manager holds the old two pages plus the new ones. Clearing the view or the list alone cannot fix this. The fragment manager owns those fragments, so they have to be removed through it. I'll build one transaction that removes every fragment currently in childFragmentManager and commit it with commitNowAllowingStateLoss before the list is cleared. Committing immediately guarantees the old pages are gone before the new adapter adds its own. Allowing state loss matters because the login observer may fire after state is saved. On the first call the manager is probably empty, so the transaction does nothing.

The test opens MainActivity and switches to the Me tab. It waits until the child manager has two fragments, then sets the login state to LOGIN. Next it waits until the fragment's private fragments list holds two added pages. Finally it asserts that childFragmentManager.fragments equals exactly that list, so no leftover pages remain.